The underline text views carry casts that do nothing: a float expression is cast to float, and int results from getDimensionPixelSize are cast to int. They add noise and may trip lint warnings. Remove them across all three underline views without changing how anything is drawn or sized.

In onDraw the radius comes from underlineSize / 2.0f. Dividing by a float literal already gives a float, so wrapping it in a float cast does nothing. In the attribute-reading block, getDimensionPixelSize already returns an int, so the int casts on underlineSize and underlineOffset are also pointless. The same pattern appears in UnderLineTextViewCustomFont, and in UnderLineTextView's size * 0.5f, so I clean all three together to keep them consistent. I don't change the arithmetic, for example by using integer division, because that would truncate odd sizes and shift the radius.

This is purely about style. The types and values stay identical: radius is still half of underlineSize as a float, and the dimension reads still fall back to the current field values. A test would only need to check that an odd underlineSize still gives a fractional radius, such as 7 giving 3.5. The existing rendering should look exactly the same.